Video screens register for player callbacks through two differently named methods, addPlayerEventListener and addPlayerListener, both taking the old event listener. Those screens should move to the shared player progress listener, so every screen uses one listener contract and one registration call.

Right now this activity registers an anonymous PlayerEventListener on playerView through addPlayerEventListener, overriding onStateChanged to store the state in playerState. On state 4 it fills the bar to the full duration and fades the cover in. It also keeps a lastProgress field, starting at -1, so repeated progress ticks at the same position are dropped while the first tick still passes, even at 0. The card view does the same job through addPlayerListener. The two names for one purpose are the inconsistency to remove. I am moving both callers to app.player.PlayerProgressListener, registered with addPlayerStateListener, where the state callback is named onState.

The bodies of the callbacks stay as they are. Only the import, the registration call and the override name change, so the state-4 handling and the lastProgress guard behave exactly as before. I still need to check that PWPlayerView really has addPlayerStateListener and that onProgress keeps its (long, long) signature, and I should look for other callers of the old interface. A test should pin three things: playerState is updated on every state, state 4 fills the bar and shows the cover, and a duplicate progress tick is skipped while the first one at 0 is not.